The ToroMainKeyFarmVFP constructor names its vertical layout container `sourvsEast`, which says nothing about what it holds and reads like a typo. Give it a name that plainly describes it, so the panel's layout code is easier to read and maintain. Rendered behaviour must not change.

The constructor builds a vertical Box from the top: a 10 px strut, a ToroControlPad, a 100 px strut, the bottom-row virtualFrontPanel, and a closing 10 px strut. It then adds that box to the panel. The comment above it already calls it a "vertical stack", but the variable is called `sourvsEast`. What that name means is unclear, and it does not match the comment. I'll rename it to `verticalStack` so the identifier agrees with the comment. The other option would be rewording the comment to fit the old name, but that would keep a name nobody can explain.

This is a pure rename of a local variable. The struts, the order of the children, and the final add(...) call all stay exactly as they are, so layout and behaviour are unchanged. Because the variable is local, nothing outside the constructor refers to it. No new test is needed. Existing compilation and any checks on the panel should still pass.